When a grouping's end date is set to blank or null, the date is cleared but the object never records that a null end date should be validated. That flag stays false, so null-end-date validation never applies to groupings. A blank end date should turn it on.

Today setEndDate in DWLGroupingBObj handles a null or empty string by nulling endDateStr and calling eObjGrouping.setEndDt(null). It also sets useNullEndDateValidation to false, so nothing in the class ever sets the flag to true. The field comment even says the flag is "reset, never set" by setEndDate. Whatever validation reads the flag therefore probably never runs the null-end-date path. The fix is to set the flag to true in that blank branch, mirroring how useNullStartDateValidation is set for a blank start date. The stale comment then needs rewording to say setEndDate sets the flag for a blank end date.

AccessTokenBObj and UserAccessTokenBObj carry the same blank-end-date branch, so I'm changing them the same way to keep the behaviour consistent. The non-blank branch still needs a look for whether it resets the flag to false. Otherwise a later valid date might leave the flag stuck at true. A test should pin down that an empty string and a null both set the flag to true and clear the end date.